The parent binding that holds the cost content layout forwards work to that included child through short calls with unclear names: f0, i0, l0 and t0. You cannot tell from reading the class what each call does. The forwarding should use the standard binding API names, matching what the parent itself overrides. Anyone maintaining the class should see plainly that pending bindings, invalidation and the lifecycle owner reach the child.

In HoneywellSummaryBindingImpl, each overridden lifecycle method forwards to contentCostLayout through a method with an unclear name. The executeBindings pass ends with f0(). hasPendingBindings falls back to i0(). invalidateAll sets mDirtyFlags to 64, then calls l0() before requestRebind. setLifecycleOwner calls super and then t0(lifecycleOwner1). The pairing is regular, so these are probably the child's executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I'll still confirm that each name resolves on the child binding's type before switching.

I'll call the standard names directly rather than add comments explaining the short ones. Comments would leave the call sites opaque, and real names let the compiler check them. The dirty-flag logic stays as it is, and so does the (mDirty & 112) loading check. The child's pending bindings still run on every pass, unconditionally. The same substitution is needed in the other parent bindings that include children, such as ProductDetailsFragmentBinding, DisruptionCardBinding2, HoneywellProductBindingImpl and ConsumptionChartBinding, so the convention stays uniform. A test should check that invalidateAll and setLifecycleOwner on the parent reach contentCostLayout, and that hasPendingBindings returns true when only the child is dirty.